The widget update coroutine no longer fits the lists holder. ListRepository.getItems() now gives back a state object, not an iterable, so walking it directly breaks. SessionWorker is also imported from the wrong package. Active-item collection for the widget should work as before.

In the branch that handles a ListRepository, the coroutine takes the result of getItems(), walks it, and copies the entries whose isActive() is true into a separate list. Launching starts only after that walk is done. The holder now exposes its items as a state cell, so the value has to be read out before iterating. I read it with getValue() and cast that to Iterable, and leave the filtering loop and the collect-first-then-launch order unchanged. I could keep a separate accessor that returns a plain list, but the other call sites now read state through getters such as getPending(), so reading the state's value here matches them. The SessionWorker import moves to the work package, which probably matches where that class lives now.

The cast assumes the state always holds an iterable collection. A null or uninitialised value would throw, so I still need to check how the repository initialises its items. A test should load a repository holding a mix of active and inactive items and check that only the active ones are collected. It should also check that launching does not start until the whole list has been walked.